Every backend-driven test class repeats the same per-test housekeeping: resetting the network singletons before a test and stopping the backend afterward. Some classes also clear the AppManager activity stack and some do not. One shared start/stop routine should handle all of this the same way, so no test leaks state into the next.

Right now this test class has its own @Before, freshNetwork, which calls NetworkSingletons.reset() so that each test's app fetches a token from its own backend. Its @After just calls backend.shutdown(). GameJobsTest and GroupJobsTest also call AppManager.getAppManager().finishAllActivity() before shutting down, because that stack outlives the application. This class and most of the others skip that step, so leftover activities can probably carry over between tests. The reset call is also copied into every class, with slightly different method names and comments.

I'll move the reset into BackendSession.start() so it runs before the backend comes up. I'll also add BackendSession.stop(backend), which finishes all activities and then shuts the backend down. Putting it there rather than in a base class matches how start and signIn are already shared. Here I drop the @Before method, the NetworkSingletons and Before imports, and call stop in the @After. GroupJobsTest keeps its @Before, because it calls start itself. The existing tests should still pass when run in sequence.